The defaults edit screen picks which control customizations to apply by comparing the component definition ID against bare negative numbers such as -3, -4, -9, -12 and -20. It also reads the default's name using a literal -6L. The same kinds of literals are scattered through the user, group, relationship, profile and save-defaults actions. Nobody reading the code can tell which system component each number means. A mistyped value would fail silently. Each system component type should be referred to by a readable name that is shared across these actions, and behaviour should stay exactly as it is.

In EditDefaultsAction, the field lookup for the default's name passes -6L to getSystemComponentField. The control-modification dispatch is an if/else chain. A positive cmpntDefID goes to modifyCustomControls. Otherwise the ID is compared against -3, -4, -9, -10, -18, -12, -14, -15, -19 and -20, and each selects a specific modify method. The method names tell me what each number probably means: -3 user, -4 group, -9 and -10 life cycle phase and code, -18 the code/phase combination, -12 record host, -14 suspension, -15 disposal authority, -19 reservation, -20 charge-out. The numbers themselves carry none of that meaning, and SaveDefaultsAction, ProfileControlLists, the user and group actions and the relationship actions repeat the same literals, adding -5 for relationship definitions and -16 for profiles.

I could add private constants in each class. That would only spread the duplication across files, and the IDs would still drift. A single shared holder in the engine's util package, ComponentDefinitionTypes, gives one definition per type that every action imports. Its names follow the modify methods: USER, GROUP, DEFAULT, HOST, LIFE_CYCLE_PHASE, LIFE_CYCLE_CODE, LIFE_CYCLE_CODE_PHASE, SUSPENSION, DISPOSAL_AUTHORITY, RESERVATION, CHARGE_OUT, RELATIONSHIP_DEFINITION and PROFILE. I leave the dispatch as an if/else chain rather than turning it into a map or a switch, so the change stays purely a renaming.

Types are the main edge case. The call sites pass long literals like -6L and -3L to adapter methods. The comparisons use int literals against cmpntDefID. ProfileBuilder is constructed with a plain -3. The constants have to compile and compare correctly in all three places. Defining them as long values with the existing numbers probably covers every use, but the ProfileBuilder constructor parameter type still needs a look. The `cmpntDefID > 0` branch for custom definitions stays in place, and so does the order of the chain.

Everything here must behave exactly as before, so tests should pin the mapping itself. Each constant should equal its former literal: USER -3, GROUP -4, RELATIONSHIP_DEFINITION -5, DEFAULT -6, LIFE_CYCLE_PHASE -9, LIFE_CYCLE_CODE -10, HOST -12, SUSPENSION -14, DISPOSAL_AUTHORITY -15, PROFILE -16, LIFE_CYCLE_CODE_PHASE -18, RESERVATION -19, CHARGE_OUT -20. A dispatch test on the edit action should confirm that each ID still reaches the same modify method and that positive IDs still take the custom path.